The progress state's time-range field is named `mode` and documented as "Range mode". That misleads anyone who reads the chart or recording code, because it actually holds the time range of the recorded data. The progress value's docs also claim 0-100, but it counts seconds recorded so far. Name and document both for what they really hold.

ProgressState exposes a TimeRange called `mode` with getMode/setMode. RecordingWorker fills it from the `range` of the last snapshot in each batch and resets it to TimeRange.EMPTY when it finishes. ChartController reads `pollStats.mode` twice: once to bail out when the range equals TimeRange.EMPTY, and once to feed its start and end into `mergedRange` before the retention trimming. Nothing about it is a mode. It is the data range. I rename the field to `dataRange` and the accessors to getDataRange/setDataRange, and I fix the progress docs to say seconds recorded so far. I keep it a plain rename and leave the field public, since ChartController reads it directly. Changing access would be a separate decision.

Behaviour stays the same. The EMPTY early return and the merge of start and end keep the same logic, and setDataRange still skips postUpdate when the value is equal. Every reference has to move with it, which means RecordingWorker's reset and publish paths and ChartController's reads. Other callers of getMode/setMode probably exist, so I search for them. A test should check that an EMPTY data range skips the merge and that a set range extends mergedRange.